The move and resize hooks on ComplexInputPortReferencingOutputPort have parameter names and Javadoc that contradict the values they probably receive and the matching hooks on the other port and SIB interfaces. For example, preResize lists x and y before width and height, and postMove claims to get old and new coordinates. Implementers reading these docs will misread their arguments. Names and docs should describe the actual arguments.

Today preMove's names and doc say it gets the old container and the old relative position. The doc also says the new position goes only to postMove. postMove claims to get the old root element, the old container, and old then new coordinates. preResize and postResize name their ints x, y, width, height in that order. The sibling interfaces I'm updating alongside this one all settle on one meaning: preMove gets the new container and new position. postMove gets both containers, the new x and y, and then deltaX and deltaY. preResize gets the new width, height, x and y, in that order, and postResize gets the old ones in the same order. The likely cause is that these docs and names were written without checking how the hooks are invoked. I still want to look at the call sites to confirm the order.

Changing the order of ints in the signature would be an option, but it would not change Java's view of the method. Callers that already pass width before x would then be silently wrong. So I keep the types and positions and rename the parameters to what arrives, then rewrite the docs. Implementations of this interface that read arguments by the old names need a look, because an override that treats the first resize int as x is probably buggy. A test should pin down that a resize delivers width and height first, and that postMove's last two ints are offsets rather than absolute coordinates.